When a challenge level has reward ids with no resource info, the reward grid goes wrong. Rows stop lining up with icons and names, later icons load from the wrong paths, and clicking can show details for a different item. Only rewards that resolve should appear, and each row must stay consistent.

The adapter walks levelData.npcs and only appends to rewardIconPaths, rewardNames, rewardCounts and rewardBitmaps when DataManager.getResInfo returns non-null. Yet getCount returns npcs.size(), and the icon is loaded through rewardIconPaths.get(i) using the npcs index. Once one id is skipped, the lists are shorter than npcs, so that get(i) reads a later path or runs past the end. The view also asks for more positions than there are entries. The click listener indexes levelData.npcs by position too, so after a skip it opens details for a different reward than the one shown.

I'll keep a parallel list, rewardItems, of the ids that resolved, added alongside the other lists. I'll load the bitmap straight from resInfo.getIconFileName() so it no longer depends on the index, and make getCount return rewardBitmaps.size(). The listener then has to read adapter.rewardItems instead of levelData.npcs. A test should put an unresolvable id in the middle of npcs. It should check that the count drops by one, each row's icon and name belong together, and clicking a row opens its own item.